Several test doc comments and comments begin with labels like "Job 4:", "Job 6:" or "Job 15:". These numbers refer to nothing a reader of the code can find, so they only confuse. They should go, leaving each comment's plain description of what the test checks.

In WordDetailTest the comment on showsCharacterAndOpensItsSimplifiedForm starts with "Job 4:". The one on textSizeIsStoredAnnouncedAndReloaded starts with "Job 6:". StudyTabTest and DetailPartsTest have the same kind of prefix ("Job 2:", "Job 15:"). After each prefix the comment already says what the test covers: the fields of 樂, the size dialog storing 2 and reloading at 19px, and so on. The numbering carries no meaning for anyone maintaining the tests. I drop the prefix and capitalise the first word of what remains.

I could renumber the labels or map them to test names, but the method names already describe each test well. Deleting the prefix is the simplest fix. Only the comment text changes. Test bodies and assertions stay exactly as they are, so no behaviour changes and nothing new needs testing. I should search the other test files for any remaining "Job N:" prefixes so none are left behind.